Videos with SR data get no sport overlay. The SR reader always returns nothing because it says the analyser is missing, so the overlay never shows a speed for these recordings. SR data kept as text next to the video should be read, so that the overlay shows the speed at each point of playback.

Today parseSrData only logs that there is no SR analyser and returns null, so the SR path never yields data and the overlay has nothing to show. The features can be stored as plain text, one sample per line at the given rate, with the speed in km/h as the first comma-separated field. I'll read that file line by line, parse the first field of each line as a float, and fill SR_S_FEATURE_INFO with length and a new speed array. That keeps the existing signature and return type, so callers need not change. A missing file, a path that is not a regular file, or a file with no lines gives null, as before. An IOException or NumberFormatException logs an error naming the video and also returns null, so the caller can tell "no SR data" from "got data".

SR_S_FEATURE_INFO needs the speed field. SportHandlerView has to bound its index by srData.length, draw the SR speed, and skip the track, because SR samples carry no positions. A test should load SR text through SportHandlerMgr and check that the drawn speed follows the player's position, and that a non-numeric line gives null.